In the trace drawing code, deciding whether a trace label goes above or below its anchor means casting the first hop name to `PropagationModeExtended.HopName`. That cast couples the drawing code to one concrete mode class. The hop's layer should be readable straight from the mode, so the cast and that import can go.

In drawOneFrequency the label offset is half of fm.getMaxAscent(). It is negated unless the first hop of trace.getMode().getHopNames() is on Layer.F2, so F2 labels sit below the anchor and all others above. Today getHopNames() probably returns an untyped or loosely typed list. That forces the explicit cast to PropagationModeExtended.HopName before getLayer() can be called. It also drags in an import of PropagationModeExtended that this file uses only for the cast. If a mode ever returned some other hop-name type, the cast would fail at run time.

I want getHopNames() on the mode type, in its other file, to declare a typed list whose elements expose getLayer(). With that in place I can call getLayer() on get(0) directly and drop the import. I would rather fix the declared type once than keep casting at each call site. The other implementors of the mode and any remaining callers still need a look so they agree with the new signature. Behaviour for F2 versus other layers is unchanged. A test should confirm that an F2 first hop keeps a positive offset and any other layer gets a negative one.